The Google Maps location-record screen calls the support library through short, unclear method names: d().a(...) to look up the map fragment, and b, m, n and F on the layout manager and recycler view. It is hard to tell what these do. They probably do not match the public support-library API the project builds against. The screen should use the documented method names. That way it builds and reads clearly, and it behaves the same: map loading, opening on the latest record, and the left and right scroll arrows.

This activity finds the map with d().a(R.id.fragment_googlemap), casts the result to SupportMapFragment and calls getMapAsync when googleMap is null. It makes the record list horizontal with layoutManager.b(LinearLayoutManager.HORIZONTAL). After loading, it jumps to the latest record with mRecordRecycle.b(last). In onClick, the left arrow reads layoutManager.m(), picks an icon depending on whether that is below 8, and scrolls with b(first - 1). The right arrow reads n() and F(), compares their difference to 8, and scrolls with b(last + 7). None of these names says what it does. They probably won't resolve against the public support library, so the activity is fragile and hard to maintain.

From how each call is used, I read them as follows. d() is getSupportFragmentManager and a(id) is findFragmentById. b(orientation) is setOrientation. m() and n() are findFirstVisibleItemPosition and findLastVisibleItemPosition, F() is getItemCount, and RecyclerView's b(int) is scrollToPosition. LocationRecordActivity has the same arrow and initialisation code, so I map it the same way. GoogleSingleMapActivity uses the same fragment-manager pattern plus toolbar and colour helpers, and LocationSwitchReceiver uses the same fragment-manager call, so they need the same treatment for consistency. I keep this a one-to-one rename. I use scrollToPosition rather than switching to smoothScrollToPosition, and I keep the thresholds of 8 and the -1 and +7 offsets as they are, so the behaviour stays the same. The arrow arithmetic near the ends of the list may be worth a separate look, but that is outside a rename.

To verify, the project needs to compile against the support library. A check of the screen should confirm three things: the map fragment is found and the map loads, the list opens scrolled to the position parsed from the first day's entry, and each arrow scrolls and switches icons at the same boundaries as before.